The e-mail verification steps in the account-tabs and other-info tests can type the mailed code before the verification dialog has actually shown that the code was sent. The wait should hold until the dialog's countdown is really running, so these tests stop acting too early.

Both tests wait for the mailed code, find the "EmailVerificationDialog" fragment, and then poll until the count_down view's visibility is VISIBLE before filling nameEdit and tapping submitOtp. The comment says the code should be typed once the countdown runs, but visibility does not prove that. The view is probably visible before any tick happens, or is shown separately from the timer starting, so the wait can pass while the dialog is not yet ready to accept the code.

A better signal is the countdown's own text. I will cast the view to TextView and wait until its text ends with "seconds remaining". That text only appears once the timer is updating it. Matching the suffix avoids depending on the exact number of seconds left, which changes as time passes. This needs the TextView import, and I will make the same edit in the matching OtherInfoTest wait so both stay consistent. The View import is probably still used elsewhere, so I leave it alone. What the test should pin down is that the OTP is entered only after the dialog shows a live countdown.